In the feed list presenter, the integer that goes with a feed request is called `position`, and its comment says it routes the result to a slot. In fact it is a load type, and it gets passed on to the view and to the item parser. The misleading name invites misuse. Parameter names and comments should say what the value really is, and behaviour should stay exactly the same.

Right now `loadFeed(channelId, position)` subscribes to `model.getNewestFeedData` and hands the same int to `showFeed` and `showError`. `showFeed` passes it to `FeedItemFactory.parseContent` and then to `getView().showFeeds`. `showError` calls `showFeeds(null, position)` so the view can handle a failed load. The view contract is getting the load-type name for that argument, and the factory is getting the same name for its parameter. Calling it a position suggests an adapter index, which it isn't. The view decides where the batch goes based on what kind of load this was. I'm renaming it to `loadType` throughout the presenter and rewriting the Javadoc and the null-list comment to match. I'm not adding an enum or named constants. That would change the signature callers depend on and would need every call site checked. This is meant to be a pure rename.

Nothing about the logic changes. The detached-view branch still only logs. Errors still produce a null list, so `showFeeds` must keep accepting null. Disposables still go through `addDisposable`. Call sites keep compiling because Java parameter names don't affect callers. Still, the places that call `loadFeed` probably pass their own variables named after positions, and those are worth a look. A test should confirm that the same int value reaches `parseContent` and `showFeeds` on success and `showFeeds` with null on error, and that nothing is called once the view has detached.